Registering a new account has only been checked for the case where the user picked a head photo and its raw picture came along with it. Two other real cases are unchecked. In the first, no head photo was stored, as when the rotation screen hands back no id. In the second, a head photo was stored but no raw picture was passed with it. In both cases, filling in the form and tapping 完成注册 must still create the account and open the home screen. In the second case the head photo must still reach the server.

The existing full-registration test drives RegInfoDetailActivity through every step: it asks for the SMS code, fills in the nickname and password, and uses each picker. It ends on an account where the raw picture, account[5], is not null. So only the path where both a head photo and its raw picture exist is checked. The path where one or both are missing has no test. It is the kind of path where the submit code probably dereferences a file id or a picture it assumes is there. I still need to look at the activity's submit code for that, but either way I want a test to pin the behaviour down.

The askCode helper types the hard-coded MOBILE into the mobile field. That is fine for one registration per test. My new test registers twice against the same server state, though. Once the first account exists, MOBILE is taken, and the server refuses a second code for a taken number; the other test already checks for the 该手机号已经被占用 message. So I change askCode to take the mobile as a parameter and update its existing callers to pass MOBILE. The second registration uses 13800001235. I keep one helper rather than copying the code-request and countdown wait into a second method.

Next I pull the form-filling into a registerAndOpenHome helper that takes the activity and a mobile. It asks for the code, enters the code the server holds for that mobile, sets the nickname and password, and picks birthday, income, residence and education. The pickers start activities of their own. Before clicking 完成注册, the helper drains getNextStartedActivity until it returns null. Only then does it wait for a new started activity and assert that it is HomeActivity. Without the drain, a leftover picker intent would be mistaken for the result. The helper uses the man's form, so no height row is needed, matching what the existing test asserts for men.

The test covers the two cases in order. The first uses form(1), which carries no stored head photo, and simply expects home to open. For the second, I compress a 200×200 ARGB bitmap to JPEG and store it through FileDbManager.saveFile under "head.jpg". I then start RegInfoDetailActivity with gender 1 and fileIdInDb set to the returned id, with no raw picture extra, and expect home to open again. Building this intent by hand, rather than through the rotation screen, lets me leave the raw picture out on purpose.

The important edge is what a half-present photo should do. Skipping the raw picture must not also drop the head photo. So after the second registration I assert that account[4], the head photo, is not null on the server for 13800001235. I deliberately do not assert anything about account[5] there, since nothing was given for it. For the first registration I only assert that home opens.

Production code may need guards in the registration submit for a missing file id or a missing raw picture. I will check RegInfoDetailActivity's upload step once the test is in place. Imports for Bitmap, ByteArrayOutputStream and FileDbManager come with the test. The other callers of askCode only change to pass MOBILE, so their behaviour stays the same.